Receivers added to the live message manager have no view of the manager's state. They cannot tell whether the room subscription is still running, which biz code the room uses, which device they belong to, or where to report full-link traces. A receiver that pulls messages on its own, such as the assistant MTOP receiver, may therefore deliver events after the room has unsubscribed. Give every receiver that shared state so it can stamp messages correctly and stop forwarding once stopped.

Today LiveMessageManager holds mDeviceId and mSubscribe itself. It gives each receiver only a listener and, if already subscribed, the subscribe call. A receiver that pulls its own data, like AssistantMTOPMessageReceiver, cannot ask whether the manager is still subscribed or which bizCode to put on a message. Passing the manager itself would couple receivers to it. So I want one small mutable object per manager, created in the constructor with the device id and handed to each receiver in addMessageReceive next to the listener. Because every receiver holds the same instance, later status changes reach all of them, including receivers added before subscribe. subscribe sets bizCode and moves status to running. unSubscribe moves it to stopped before it touches the push channel. The object also carries a FullLinkManager so receivers can log tracing stages. Its sampling check returns false for now.

BaseMessageReceive needs a setter and a protected field for this object. The receivers that use it still need their own checks, probably isRunning() on pulled results, and I still need to look at each one. A receiver used outside a manager keeps a null context, so any code that reads it must handle null. The test should pin down four things: a pulled payload reaches the dispatcher with bizCode 7, its message id and its type; an empty page reports error 11003; after unSubscribe a repeated pull delivers nothing more; and the error count stays at one.